The walk-through in Start feeds the SMS step a message from 13800138000. By then editContacts has already taken that number off contact 1, and deleteContacts has removed the contact itself. So the getSMSLogs step only ever sees a message from a stranger, and how it treats a sender who is a saved contact is never exercised. The SMS step should use a message from a contact that still exists, so the run shows what getSMSLogs reports for a known sender. Every step, including deleteContacts, should still run.

Today the sequence adds 张三 with 13800138000. editContacts then renames the contact to 张三丰, adds 18600186000 and deletes 13800138000. Next come getContacts and deleteContacts on id '1', then the call-log steps. Only after all that is a raw row put into content://sms, from 13800138000 with no person column, before getSMSLogs runs. The address belongs to no contact, and the contact is gone anyway, so the output cannot show any link between a message and a contact.

I'll write the SMS row from 18600186000, the number 张三丰 holds after the edit, and set person to 1 so the row points at contact 1 directly. I'll also move deleteContacts to just after getSMSLogs, so the contact still exists when the messages are read. I could instead add a fresh contact just for the SMS step, but that adds noise. Reusing contact 1 keeps the story continuous and still leaves a delete step at the end.

The call-log steps in between take names and numbers as given and don't appear to touch contacts, so moving the delete later shouldn't change their output. I still need to check that nothing else depends on contact 1 being gone by then. The C9-C10 comment should say the message now comes from 张三丰. A run should confirm that getSMSLogs reports the row with 18600186000 and whatever it attaches for contact 1. It should also confirm that deleteContacts with type 1 and param '1' still succeeds when it runs after the SMS step.